When an alternate API base URL is configured (the fotor.api.baseUrl setting), contest photo uploads still go straight to Amazon S3 in US West 2, and the Cognito credentials call still goes to AWS as well. Uploads should follow the configured base URL, like the other API traffic, so that test or staging environments can receive them.

Today the S3 transfer model builds a TransferManager bound to the Cognito credentials provider, registers itself as the token error listener, and pins the S3 client's region to US_WEST_2. Nothing consults EnvironmentSwitch, so a configured base URL has no effect on uploads. I plan to check EnvironmentSwitch.getApiHost(null). When it is non-null, I point the S3 client's endpoint at it and turn on path-style access through S3ClientOptions. With path style, PUTs go to base/bucket/key rather than to a bucket subdomain, which a single custom host can actually serve. When it is null, only the region setting applies, exactly as now. I keep the region call in both cases because it stays harmless when an endpoint is also set.

The credentials side has to follow the same rule, or the upload stalls before it starts. In UploadUtils, when the override is present, I build a plain CognitoCredentialsProvider on top of an anonymous AmazonCognitoIdentityClient pointed at the same host, instead of the caching provider. The field type widens to match. A test should pin three things: with no base URL, the client keeps its default endpoint and virtual-hosted addressing; with a base URL, the endpoint and path-style flag are set; and the credentials provider uses that host too.